When a device's c8y_Position holds a mix of numeric and non-numeric values, such as a numeric lat next to an "accuracy" of "high", the device event sent to the host loses its position field entirely. Only the flattened c8y_Position.<key> entries survive. The numeric coordinates should still arrive in position, and only the non-numeric ones should move to flat fields. Separately, the transport leaves short-lived platform connections open after looking up the tenant or an application key, and the thread-handler setup can fail when the thread count changes during startup.

When converting c8y_Position, the loop copies every non-numeric entry to a flat "c8y_Position.<key>" field and queues that key for removal from the map. It also sets ignore = true, which probably suppresses emitting the now-reduced map under position. The result is that a single non-numeric element throws away the numeric lat/lng too. The fix is to stop setting ignore in that branch, so the erased map, which keeps only Number values, is still emitted. The alternative of dropping position whenever anything is non-numeric is what the code does now, and it is exactly the loss users see. I'll reword the comment to say that numeric elements stay in position. An edge case is when every element is non-numeric: position then probably becomes an empty map rather than absent, which is acceptable. The other transport has the same ignore = true in its position handling and needs the same removal. Its start test currently asserts position is absent and should instead expect Map.of("lat", 1.5) alongside "c8y_Position.lng" = "x2". The legacy test should PUT a position with lat 1.5 and accuracy "high", then assert both position and c8y_Position.accuracy.

The tenant lookup creates a PlatformImpl just to call /tenant/currentTenant and then replaces it with a new one built from tenant-aware credentials. The first instance is never closed. The same applies to the application-key lookup via /application/applicationsByName. Closing each one once its REST result is in hand releases the connection.

In the uncaught-exception setup, the code sizes the array from activeCount() but then loops up to that estimate, while enumerate() may fill fewer slots. That leaves null entries and a NullPointerException on setUncaughtExceptionHandler. Using the count that enumerate returns bounds the loop correctly.